The words filter adapter still uses names left over from unrelated code. The list fields and the constructor parameter are named after "departments". The local variable for each entry is called `department`. The view holder field for the meaning text is called `autoText`, even though it is bound to the `txt_words_meaning` view. Anyone reading or changing the filtering or row binding has to translate these names in their head, and they invite mistakes. The names should describe what the adapter actually holds, words and their meanings. The adapter's behaviour should stay exactly the same.

`WordsFilterAdapter` keeps two copies of the list passed to its constructor. The first is the working list. `getCount` and `getItem` read from it, and `publishResults` clears and refills it. The second is never modified after construction and is the list every filter pass searches. `getView` inflates `layout_word_row` and caches three child views in a `ViewHolder`. It sets the word and its meaning, and attaches a click listener that opens `WordDetailsActivity` with the id, word and meaning as extras. The logic is fine. The problem is vocabulary. The fields are `mDepartments` and `mDepartmentsAll`, the loop and bind variables are `department`, and the holder field for the meaning is `autoText`. None of these says what the value is.

I am renaming only. The two lists become `mWords` and `mWordsAll`, and the constructor parameter becomes `words`. The per-item variable in `getView` and in the filter loop becomes `word`. The holder field becomes `txt_words_meaning`, which matches the view id it is looked up by and sits next to the existing `txt_words` and `rlayout_words` fields. I could pick a camelCase name like `meaningText` for that field. But the other two holder fields already follow the view ids, so matching that pattern keeps the holder consistent rather than introducing a third naming style.

Reusing the name `word` for a `WordsModel` sits slightly awkwardly next to `word.getWord()`. It is still far clearer than `department`, and it is the natural singular of `mWords`. The anonymous click listener captures the bind variable, so it has to stay effectively final under its new name. Inside the filter loop, `word` shadows nothing else in that scope, so the rename is mechanical.

Nothing about behaviour should move. Several things stay exactly as they are: the prefix match on `getMeaning()` in lower case, the clear-then-copy in `publishResults`, the `instanceof` check, and the choice between `notifyDataSetChanged` and `notifyDataSetInvalidated`. The existing comments still describe the code correctly, so they can stay. The fields are private and the holder class is private and static, so no other class can reference the old names and nothing outside this file has to change. The `"word_id"`, `"word"` and `"meaning"` extra keys must stay untouched, because `WordDetailsActivity` probably reads them.

`AlphabetAdapter` has the same kind of leftover naming: `_numbers` and `_numbersTag` for arrays that hold alphabet letters and their tags. I am renaming those to `_alphabets` and `_alphabetsTag` in the same spirit, including the constructor parameters and the class comment. The constructor keeps its parameter order and types, so callers are unaffected. These are package-private fields, though, so I still need to check that nothing else in the package touches them directly.

A pure rename needs little new testing. The project must compile. A quick check should confirm the adapter's existing behaviour survives. Filtering with a prefix should return only entries whose meaning starts with it, ignoring case. A constraint with no matches should leave the list empty. A null constraint should restore the full list. A row should show the word and its meaning in the correct views, and tapping it should open the details activity with the matching id, word and meaning. The alphabet row tap should still report the tag at the same index.